The search screen code has built up lint noise that makes it harder to read and review. A history-loading block creates an object it never uses. The location model type is written out with its full package name in several places. Some values go into single-use local variables. The URL-encoding charset is spelled as a raw string at every call. Other fragments in the same area are getting the same tidy-up. I want the search fragment cleaned up the same way, with no change at all to how searching, history saving or saved-location handling behaves.

Today the search fragment does several small things that lint flags or that slow a reader down. When mHistory is non-null, it creates a new SearchItem before looping over the HistoryResult entries, and nothing in the visible flow ever reads that object. The field tempLocationInfo and the locals for the saved location, the destination location and the temporal nickname location are all declared as com.cybevel.taxiclick.model.CurrentLocation. One call even goes through com.cybevel.taxiclick.utils.RealmHelper, although RealmHelper is used by its simple name everywhere else in the class. Three URLEncoder.encode calls pass the literal "UTF-8".

None of this is a bug. The aim is readability and consistency with the other fragments that are being cleaned up now. There, magic numbers like -2 become Snackbar.LENGTH_INDEFINITE, redundant casts and single-use locals go away, and unused imports are dropped. The same rules apply here. Any construct that does no work, or that repeats information already available, gets removed.

For the type names, I switch to the simple name CurrentLocation. That depends on an import of com.cybevel.taxiclick.model.CurrentLocation being present, and on no other class called CurrentLocation already being imported into this file. That second point needs a look before I commit to it. A clash of that kind is one plausible reason someone spelled the full name out in the first place. RealmHelper is safe to shorten, since the class already uses the simple name in other places.

For the charset, I replace the repeated literal with a single UTF_8 string constant. I deliberately do not use the Charset overload of URLEncoder.encode. That overload does not throw UnsupportedEncodingException, so the existing catch blocks would become compile errors for catching a checked exception that is never thrown. They would also be misleading. Keeping a String constant leaves every try/catch exactly as it is. The constant still needs to be declared or statically imported, and I have to check where it comes from.

The inlinings need care about evaluation order and exception scope. Passing RealmHelper.getCurrentLocation(getActivity()) straight into storeLocationAsSaved keeps the same order: fetch the current location, store it, then read back getSavedLocationOnly into tempLocationInfo. The only loss is the final local temporalNicknameLocation, which was never read again. In the item-selection path, data.get(position).getStreetResult() moves into the saveHistory call. It stays inside the same try block, so an index or null problem is still caught and printed, not thrown. Removing the unused SearchItem only drops one allocation, and the loop body does not depend on it.

Since the intent is zero behaviour change, the tests should check that nothing moved. Encoding a plain query, and encoding a multi-part query split into words, should produce the same output as before, including the trimmed trailing space. Selecting a result should still save it to history with the city-search flag. Building the view should still store the current location as the saved one and reload it into tempLocationInfo. The destination prefill should still format the stored destination into the search field. Beyond that, a clean compile with no unused-variable or fully-qualified-name warnings in this file is the main signal.